Two problems in history navigation. An alarm with no recognition-key attribute fails in the out-of-propagation path instead of being skipped. Adding a grouping key also goes wrong when it is a substring of one already present, as with "...1000000" and "...100000". The key gets dropped, so navigation to the other group is lost.

In the propagation handling of DBActionsFactory, I call getCustomFieldValue for the attribute returned by getAttributeUsedForKeyDuringRecognition() and then call .contains("<propagationGroup>") on the result. For an alarm that never carried that attribute, the value is probably null, so the call throws. I'll switch to StringUtils.contains, which treats null as "not found". That matches what the path should do here: no navigation to reset. NmsSimulatorActionsFactory has the same check and needs the same fix, and it has to import StringUtils.

The grouping key is a space-separated list of keys. Checking with curGroupingKey.contains(groupingKeyToAdd) matches substrings, so "<SEM>PB<OC>.UCA_OC<AO>100000" looks present inside "...1000000" and is never appended. Splitting the list into a set would work, but padding both the current list and the candidate with a space on each side keeps the change small and gives a whole-token match. The simulator has a further bug: it discards the result of addGroupingKey. Tests should check that both keys end up in the grouping key, and that an alarm without the attribute handled with PropagationQualifier.No produces no "pb" command or value and does not fail.